The playlist reconciliation in the audio activity's background task is hard to follow because its local names don't say what they mean. The flag called `wifiOk` actually holds whether the cache can be read, not anything about Wi-Fi. `clearQueued` is just a copy of `allowCache`, and it gates requeuing rather than clearing. The field `pendingLoad` holds the cache service client, not a pending load. Please give these clear, accurate names so readers and reviewers can see what the code does. Behaviour must stay exactly the same.

In `doInBackground`, once the playlist and `audioCacheService` are present, the code reads two policy values. `wifiOk` comes from `NetworkPolicy.isCacheReadable()` and `allowCache` comes from `NetworkPolicy.isDownloadAllowed()`. `clearQueued` is then set straight from `allowCache`. `wifiOk` is the first term of every `fExists` check, in the playlist loop and again in the later block that walks tracked file names. When it is false, cached flags get cleared and DOWNLOADED entries fall back to NONE, as the existing comment says. `clearQueued` gates whether QUEUED entries go back onto the download queue. Separately, the private field `pendingLoad` holds the `AudioCacheApi` and is set to null in `onServiceDisconnected` on the cache connection.

Nothing is broken at runtime. The trouble is that the names mislead. `wifiOk` suggests a network check, but the value is about whether the cache can be read. A reader could easily "fix" it by wiring it to connectivity and change what happens to cached entries. `clearQueued` reads as though it clears the queue, but it decides whether to requeue, and it only adds an alias for a value that already exists. `pendingLoad` sounds like a deferred operation rather than the client handle for the cache service.

My plan is to name each local after the policy method it comes from. `wifiOk` becomes `cacheReadable`. `allowCache` and `clearQueued` merge into a single `downloadAllowed`, because `clearQueued` is never assigned anything else and keeping two names for one value only invites them to drift apart. I'll keep the two policy calls as separate variables and not fold them together. They answer different questions: reading existing files and starting new downloads. The requeue condition must depend only on whether downloading is allowed. I'll also update the comment that mentions `wifiOk` so it matches. The field becomes `cacheClient`. I'll rename every reference to it in the file, including the null assignment in `onServiceDisconnected`. Since it is private, the compiler will point out any use I miss. I'd still search the file for other assignments or reads, for example where the service connects.

The order of evaluation stays the same. Each `fExists` expression still checks the flag first, then `audioCacheService`, then the file name. The requeue branch still also needs `item.isDownloadable()` and a non-stream track type. The later block over tracked file names has to see the same renamed local, so I'll check that it is still in scope there.

A test should confirm that behaviour has not moved. With cache reading disabled, an item marked cached should lose that flag, and a DOWNLOADED item should end up in state NONE. A QUEUED downloadable, non-stream item should be requeued only when downloading is allowed. It should stay untouched when downloading is not allowed, and stream tracks should never be requeued. A disconnect of the cache service should still leave the client field null.